The lawyer team list screen, like several other list screens, sets its loading overlay with bare numbers such as 4, 0, 1 and 2. Nobody reading those calls can tell which one means loading, content, empty or error without looking up the overlay widget, and it is easy to pass the wrong number. I want every such call to use readable names for the overlay's states so the intent is obvious at the call site. Behaviour must not change: each screen should show exactly the same loading, empty, error and content states as it does today.

Right now this activity drives loadingLayout with integer literals. It sets 4 before the first request and again whenever the year or area filter changes. The success callback switches to 0 when getStatus() is not already 0. The empty-result paths set 1 and call setEmptyText with the server message. The failure path sets 2 and setErrorText only when the adapter holds no rows. The lone "// 4: loading" comment shows the numbers are not self-explanatory. The same pattern is repeated in ExchangeRecordActivity, VideoImgHistoryActivity, MyMessageActivity and MyDeviceActivity, so this is a project-wide readability problem and not a local one.

I'm going to replace each literal with a named constant on LoadingLayout: LOADING for 4, SUCCESS for 0, EMPTY for 1 and ERROR for 2. The mapping follows from how each call site already uses the number. The empty branches also set empty text, and the error branch sets error text, so the meaning is clear. I'm keeping the constants on the widget class itself rather than in a per-activity helper or an enum. setStatus takes an int, and the name belongs with the widget that defines the states. An enum would mean changing the widget's API and every caller at once. I'll probably also need to check whether these constants already exist on LoadingLayout or have to be declared.

The main risk is a mismatch between a constant's value and the literal it replaces. That would silently show the wrong overlay, for example an error screen instead of a spinner. So the values have to equal the old integers exactly. The getStatus() != 0 guard in the success path stays a literal comparison for now. It is only consistent while SUCCESS is 0, and I'll note it as a follow-up to switch to the constant. Existing comments in the other activities still speak of "status 4" or "status 1". They remain accurate, but they now read less naturally next to the names.

Every activity that calls setStatus with a number needs the same treatment, including ones beyond the five I touch first. A test should pin the four constant values to 4, 0, 1 and 2. It should also check that this screen still shows loading on entry and on filter changes, empty on an empty first page, and error only when the list is empty.